The game's fields have misleading names. The business day's clock is called "score", and other fields are called cooldowns, cubeTable and b5Flag. Tests and helpers read and set these fields by name, so they are hard to follow. The names should say what each field holds, and the test helpers should keep working after the fields are renamed.

The test harness reaches into the game by field name through set and get. Phone.holdDay freezes the business day by writing a large negative value, -(1 << 20), into the day's clock, which is the field "score". While the clock sits far before the day's start, no guests arrive and no hourly dialog takes the keys. The game's fields are being renamed for meaning: the clock becomes timeOfDay, and the next guest's arrival time becomes nextArrivalTime. Because the helpers look fields up by string, the compiler will not catch a stale name. holdDay would only fail at run time.

So I change the string in holdDay to "timeOfDay" and fix the Javadoc so it states the guest condition as nextArrivalTime <= timeOfDay. The value and the behaviour stay the same. The other tests that use these names must be updated at the same time, including BusinessDayTest and EveningTest. A test that holds the day and then checks that the screen stays put, with no guests arriving, would catch a name mismatch.